In the popup WebView's URL-loading check inside MyWebChromeClient, the test for "https://" calls toLowerCase() twice in a row. It works, but it is redundant and reads like a typo. Clean up the condition so both scheme checks read the same way, with no change in behaviour.

In shouldOverrideUrlLoading on the new popup WebView, the condition accepts a URL when it is non-null and its lowercased form starts with "http://" or "https://". The https branch runs toLowerCase() on a string that is already lowercase. The result is the same, so there is no functional bug. It is only a wasted call and a confusing inconsistency with the http branch right beside it.

I'm dropping the extra call so both branches use a single toLowerCase(). I'm not refactoring further, for example by lowercasing once into a local variable, even though the block calls toLowerCase() again later for the juso/jusopopup.jsp check. Keeping the edit minimal leaves the surrounding logic plainly untouched. Null handling stays the same because the null check still short-circuits first. Nothing else needs to change. A test, if one exists, only needs to confirm that mixed-case "HTTPS://" URLs still enter the branch.